The interview list's pull-to-refresh stores its page number in its own app-wide field, while the other list screens are moving to one shared page field. Paging for this list should use that shared field. A pull that arrives while a request is pending should reliably close the spinner.

Right now MianshiRefreshListener writes the page into mianshi.app.pageNo. On pull-down that is "1", and on pull-up it is the incremented mianshi.page. Every other list listener (Tongzhi, Wenjian, Jianli, Gangwei and the rest) is moving its pageIndex, currentPage, pageNo or pingjiaJiluPage write to app.extraText1, so I am moving this one the same way. If I left pageNo here, this list would probably be the only one whose page the shared request path no longer reads. It also ends the pull with mianshi.completeRefresh when a request is in flight or there is nothing more to load. Closing the spinner synchronously inside the refresh callback probably doesn't take. The sibling screens already use a delayed completion, so I am switching to mianshi.finishRefreshDelayed.

The branch conditions stay exactly as they are: the requested guard on pull-down, and refreshing && !requested on pull-up. MianshiJiluRefreshListener needs the same edit. Since extraText1 is shared across screens, each screen must rewrite it before every request, and both paths here already do. A test should check that pull-down sets "1", that pull-up writes page+1 as a string, and that a pull during a pending request sends no second request but still closes the spinner.